The screens for starting a ride, ending it (its how-to steps, the parking-photo capture and sending, and the outdated-location alert) and rating it afterwards, including the Google Play rating prompt, cannot get their view models from the view-model component. Opening them therefore fails, and a rider cannot finish a trip in the app. These view models should be provided with what they need: the signed-in user, the ride API calls, the device location and remote config. A ride that ends by sending its parking photo should also lead the rider straight on to rating it.

Right now the component's `hiltViewModelMap` registers factories for tutorial view models such as `TutorialViewModel` and `TutorialPageViewModel`, each keyed by its fully qualified class name. None of the ride start, end, photo or rate view models has a key. When one of those screens asks for its view model, there is no factory to build it. The fix is to add an entry for each of them: `StartRideViewModel`, `EndRideViewModel`, `EndRidePhotoViewModel`, `SubmitEndRidePhotoViewModel`, `EndRideLocationOutdatedViewModel`, `RateRideViewModel` and `RateRideInGooglePlayViewModel`.

Several of these need the same pieces, so I put the wiring into small private helpers instead of repeating it in every lambda. `rideCalls()` builds the ride use case from the `VehicleApi` (cast from `applicationComponent.supportDao`) and the tutorial repository's API, because the start and end screens load their how-to steps as well as making ride calls. `locationObserver()` builds a fresh `RiderAppLocationObserver` from the app context and remote config. Each screen exposes its observer as a lifecycle observer, so giving every view model its own instance keeps one screen's lifecycle from starting or stopping location for another. The models that act for the rider are wrapped in `withUser`. The two dialog-like models take no arguments and can be registered as constructor references.

The subtle part is the hand-off after the photo is sent. `EndRideViewModel` collects `tripSessionStore.endedRide` and opens rating when a value arrives, and the photo submission's use case is what fills that value in. Both must therefore see the same `ws.TripSessionStore`. A new store per factory call would break the link without any error. So I keep a single store as a field of this component and pass that field to both the end view model and the `photo.SubmitRidePhotoUseCase` built for the submit screen. I still need to check that the end screen and the submit screen really do come from the same component instance. If they don't, the shared field doesn't help. The end view model also clears the value after reading it, so a ride that has already been rated does not trigger rating again.

`SubmitEndRidePhotoViewModel` has a `lateinit var context`. Its factory lambda has to assign `applicationComponent.appComponent.context` after construction, or the first access will throw. `StartRideViewModel` takes the ride calls twice, and I pass two separate `rideCalls()` results. That looks harmless, since the helper creates fresh objects with no state of their own, but it is worth a second look. `SubmitEndRidePhotoFragment` now takes its view model type as a generic parameter, which fits these models coming out of this map.

A test should check that every new key resolves to a view model of the right class, and that the submit model has its context set. The most important test is that `EndRideViewModel` and the submit use case share one `TripSessionStore`. Publishing an ended ride through the store should make the end view model navigate to rating, and the store should read null afterwards.